When the AICC results handler receives a command it doesn't recognise, it silently does nothing. No response is written to the content. It should log that the command is unknown and send back an error response instead. That way the course content gets a definite answer rather than an empty reply, and misbehaving content can be diagnosed from the server output.

Right now cmiResults checks the command with a series of independent if statements. The first handles getparam, the next covers the put family (putparam, putcomments, putpath, putinteractions, putobjectives, putperformance), and the last handles exitau. Each matching branch writes its own response, or for getparam formats the data into the writer. A command that matches none of these falls through every test and leaves the writer untouched. The missing-command case already has its own else that prints an EXCEPTION message.

I'll turn the separate ifs into one if/else-if chain and add a final else. It prints an "unknown command" message in the same style as the existing "no command" message and calls writeResponse(writer, 1). Chaining is what makes a catch-all else possible. It also makes clear that the commands are mutually exclusive, which they already are because they are string equality checks. I'm assuming writeResponse(writer, 1) means an error status, as 0 is used for success, but I should confirm what code 1 maps to. A test should check that an unrecognised command produces the error response and a log line. It should also check that getparam, each put command and exitau still behave exactly as before.